The music player screen and its controls use inconsistent names for the shared playback controller and its readiness state. Some call sites use `getPlayerViewModel()` and `initialized`, while others use `ready`, `playerClient` and `progressClock`. Align these so the player code compiles against one controller API and behaves the same everywhere.

In `MusicPlayerFragment`, `onStop` checks that `AppGlobals.playerViewModel` is non-null. It then fetches the controller again through `AppGlobals.getPlayerViewModel()`, throws `IllegalStateException` if `initialized` is false, and otherwise stops the player. The playlist path builds a one-item `Playlist`, and when the controller is `initialized` it calls `setPlaylist(playlist, 0, true)`; otherwise it silently drops the playlist. The controller now exposes readiness as `isInitialized`. `AppGlobals` holds it as a `@JvmStatic lateinit var playerViewModel`, so Kotlin should read the property directly and Java callers keep `getPlayerViewModel()`.

I keep the existing semantics: a hard throw in `onStop` and a silent skip when setting the playlist. Only names change. The binding class, the seek listeners and the play/skip listeners also move to `isInitialized`, `player` and `progressUpdater`, and the import moves to `playback.PlaybackController`. One thing still needs a look: the non-null check on a `lateinit` property probably doesn't guard against it being unassigned. A test should pin down that `onStop` throws when the controller isn't initialized and that no playlist is set in that case.